The Robolectric tablet setup only asks for an "xlarge-land" screen, so its width and height in dp are left unspecified and tablet layouts may not get a realistic size. Tests need a definite 10-inch landscape tablet of 1280×800 dp, with the phone case still documented clearly.

Right now `Screens.device(true)` passes only "xlarge-land" to `RuntimeEnvironment.setQualifiers`. That gives a size bucket and an orientation, from which Robolectric only derives a default width and height in dp for the xlarge bucket. Anything in the tablet layouts that depends on real dimensions, such as `w…dp` resource qualifiers or views measured against the window, probably ends up with some default size that doesn't match a tablet. I'll put explicit `w1280dp-h800dp` ahead of `xlarge-land`, since width and height come before size and orientation in Android's qualifier order. 1280 by 800 is landscape, so it agrees with "land".

I'm not going to pick a tablet through a device-profile string or set the display metrics by hand. One qualifier string is simpler and keeps this the single place where the tablet screen is set up. The phone branch still sets nothing. I'll update the javadoc to name Robolectric's default 320×470 dp portrait screen for it and to state the tablet's dp size, so both cases are documented. The tablet tests that call `device(true)` should be checked to confirm they now resolve the large-screen resources and lay out at 1280×800 dp. The phone tests should behave exactly as before.